On a fresh install nothing asks for storage access before the editor needs it. Picking a symbol, choosing a photo background, saving or sharing jumps straight into storage work or into a screen that requires storage. That screen then bounces the user to the splash and loses the editing session. Worse, the photo picker, full-screen viewer and My Photos stay alive after relaunching the splash and keep running their setup. The editor should ask for storage permission first and carry on with the chosen action once it is granted. Screens opened without permission should hand over to the splash and close.

Right now DrawActivity's onClick calls save() and starts FullScreenImageActivity or ShareActivity directly for tv_save and tv_share. The first background swatch starts PhotoPickupActivity directly, and the symbol dialog's item listener starts SymbolActivity directly. None of these checks storage first. On the other side, PhotoPickupActivity, FullScreenImageActivity and MyPhotosActivity call ShareDialogs.restartIfNoStoragePermission in onCreate and only build their views when it returns true. When it returns false they fall through to the purchase check and the ad setup, and the activity stays open. Their onResume calls the same check again, so it probably relaunches the splash a second time.

The root cause is that the permission is only secured at the splash. A user who comes in through the menu, enters a name and lands in the editor never passes that point. So the first storage-dependent tap either works on storage without permission or lands on a screen that throws the user back to the start and discards the current canvas.

I want each of those four entry points in the editor wrapped in a shared helper. It requests READ and WRITE external storage when they are missing and runs the action once the result comes back granted. I could also make the destination screens ask for the permission themselves. But then the editor has already been left, and the save and share paths would already have written the file. Asking at the point of use keeps the user in the editor and means a denial simply does nothing. In the three destination screens, the false branch of the check needs to call finish() and return. Their onResume needs to return early when isFinishing, so the splash is not launched twice and nothing else initialises.

For edge cases: when permission is already granted, the action should still run. The callback may be posted rather than run inline, so the existing save test and the share test need the looper idled after the click. The share test also has to grant the storage permissions up front, because Robolectric now denies them by default. A denial in onRequestPermissionsResult should leave the editor untouched. The editor must also survive a pause and resume round trip, so the symbol chosen in SymbolActivity is added when it comes back.

The new tests should cover the whole fresh-install path. The menu drops taps within a second of time zero, so the test first advances the main looper past that. It then opens the name dialog, submits a name, and starts DrawActivity from the menu's intent. Next it taps tv_symbol and picks item 24 from the AlertDialog. The test asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that the requested set is exactly READ and WRITE external storage. After granting both and delivering onRequestPermissionsResult, the following intent should start SymbolActivity. Its grid should hold 15 entries, and tapping position 2 and resuming the editor should leave the lists in step at two, with the second entry a sticker.

A second test builds each of PhotoPickupActivity, FullScreenImageActivity and MyPhotosActivity with no permission granted. For each, it checks that the next started activity is Splash_Screen and that the activity is finishing. That pins down the finish-and-return branch and indirectly the onResume guard, since setup() drives the activity through resume.